When the work item is missing, publishing a template sends the literal text "null" as the creative id and creative type. It should send an empty string instead, so the backend does not treat "null" as a real id or type. This would also match how a missing title is already handled.

In the publish click handler, `templateRequest.setCreativeId` and `setCreativeType` are given `String.valueOf(...)` of a ternary that falls back to null when `model.workItem` is null. Because that null reaches `String.valueOf(Object)`, the request carries the four-character string "null" for both fields. The comment just below says a missing work item or title is sent as an empty title. So for the title the code already prefers an empty string to a placeholder, and the id and type should do the same.

The fix moves the null check outside the conversion. When the item exists I call `String.valueOf` on the getter result, and otherwise I pass "". This keeps each field on one line and matches the title handling. I am not guarding against the getters themselves returning null. Whether `getCreativeId()` or `getCreativeType()` can return an object that is null still needs a look. A test should publish with a null `workItem` and check that the id and type are empty strings, not "null". It should also check that a present item still sends its stringified id and type.